The interceptor providers build their interceptors with named arguments whose names no longer match the interceptors' own dependencies. Some names are plainly wrong: the session header interceptor receives a usage-event tracker labelled as an auth token accessor. Call sites and the config object should use names that say what each dependency actually is, so the wiring reads correctly and builds.

The interceptor bodies already refer to versionHeadersProvider, installationIdProvider, usageEventTracker and crashTracker. Yet SessionInterceptorsProvider and ActivationInterceptorsProvider still pass spiUtilityHeadersAccessor, installationIdAccessor, defaultLanguageHeaderAccessor and authTokenAccessor, so these named arguments probably no longer resolve. The session wiring is the worst case: interceptorConfig.usageEventAccessor goes in as authTokenAccessor, and the crash tracker goes in as authDeviceIdAccessor. I'll rename the named arguments at both provider call sites to tokenProvider, deviceProfileAndroidHelper, installationIdProvider, versionHeadersProvider, deviceLanguageProvider, usageEventTracker and crashTracker. I'll also rename the matching interceptorConfig properties, whose declaration still needs updating. Positional arguments would compile, but named ones keep the wiring checkable.

While I'm in the interceptors, the getter calls become Kotlin property reads: userAgent, platformUserAgent, id, deviceId. The session timestamp now comes from sessionId, so I need to confirm that it carries the same value getTimestamp returned. The zero and blank checks stay as they are. The list order is deliberate, per the comment about later interceptors seeing earlier headers, so it stays. A test should check each header's value, that the timestamp header is omitted at zero, and that a blank device id is logged rather than thrown.